On the forgot-password screen, switching to email gives the account box an input type with no text class, so the keyboard does not behave like an email field. Switching back to phone also leaves the email hint showing. Each mode should show its own keyboard and hint.

When the email button is tapped, the click handler sets `edtInput` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the class bits stay zero. The field then probably behaves as a null input type rather than an email text field, with no email keyboard. The phone branch sets the phone class, padding and area code but never resets the hint. After going phone, email, phone, the box probably still shows `login_input_email`. I will combine `TYPE_CLASS_TEXT` with the email variation and set `R.string.hint_phone` in the phone branch, so each mode sets everything it relies on.

The same class-less email input type exists in the user name or email editing screen, so that needs the same fix. I still need to look for other `setInputType` calls that pass a bare variation. A test should tap `btn_select_email` and assert that `edt_input` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.